The menu test only checks that the Language entry opens a list that shows "Deutsch"; it never verifies that choosing a language works. We want test coverage showing that picking German and going back returns to the home screen with the app now in German.

Right now the mail-intent test in MenuJobsTest ends by opening the menu, tapping "Language" and awaiting "Deutsch". That only proves the picker renders. It does not cover actually selecting a language. It also mixes two concerns in one test. I'll end the existing test after its mailto assertions and give language selection its own test, choosingALanguageBringsHomeBackInIt, that uses its own launchHome().

In the new test I tap "Deutsch", call pause() to let the locale change and likely activity recreation settle, then use Espresso.pressBack() to leave the picker, because there's probably no on-screen back control to tap. Awaiting "Placeholder pack 1" pins that home is showing again. I'm assuming that label isn't localized. Through onActivity I assert the activity's resources.configuration.locales[0].language is "de". That catches a selection that gets ignored or one that doesn't reach the recreated activity. Whether the chosen locale persists and leaks into other tests still needs a look.